The test helper that waits for a dashboard fragment returns as soon as a fragment of the requested class is resumed. At that point the page may still be loading behind its progress dialog, which blocks the user from leaving. Tests then act on a half-loaded page and can fail intermittently. The helper should wait until loading has finished.

Right now `shown` in AppTest calls `waitUntil` and walks the activity's support fragment manager. It returns the first fragment that is an instance of the given class and is resumed. But a fragment is resumed before its data arrives, and while it loads a progress dialog stays up so the user cannot navigate away. A test that clicks or reads lists right after `shown` returns is racing that load. I'll extend the wait condition. If Robolectric's `ShadowDialog.getLatestDialog()` is a `ProgressDialog` that is still showing, the check returns false and `waitUntil` polls again. Only after that does it look at the fragments. Checking only the latest dialog keeps this simple. A different dialog that opens later would hide an older progress dialog, but in that case something else is already in front. Other dialog types are ignored on purpose.

The parent dashboard test probably needs this. After sign-in it should wait for the `HomeFragment` announcement list before switching children. Otherwise the progress dialog may still be up when the switch happens. That test should check that the announcement list is populated.